The Config field that holds the level Logger logs from is called retryCount, even though it has nothing to do with retries. Its own comment says it is the logging threshold. The misleading name confuses anyone reading Config or Logger, so the field should have a name that matches its purpose.

Today Config declares a public static int retryCount, commented as the level Logger logs from, and its static setup assigns it from LOG_LEVEL after host and port are read from system properties. Logger gates each of its levels on that field. ERROR_ENABLED is true when the value is at most 6, and VERBOSE_ENABLED when it is at most 2. Nothing in these lines reads it as a retry count, so the name is simply wrong. I'm renaming it to logLevel. The name fits the existing comment and sits naturally beside LOG_LEVEL, the default it is set from. I could have dropped the field and read LOG_LEVEL directly, but keeping a separate mutable field preserves the current split between the default and the effective value.

Because the field is public and static, every reference must move with it. That includes Logger's gate constants, its javadoc, and the comment on debugLegacy, which stays ungated. Any other users of Config.retryCount probably exist and still need a search. The change is behaviour-neutral, so a test only needs to check that Config.logLevel equals LOG_LEVEL after initialisation and that the Logger gates follow the same thresholds.